In the appointment list, rows whose wait time is zero sometimes show a start-time text that belongs to another appointment. When the list scrolls, recycled rows keep old text. A zero wait time should leave the start-time field empty, so each row only shows its own data.

The adapter's convert method sets tv_start_time only when data.getWaitTime() is not zero, using TimeAgoUtils.format. The comment says a zero leaves the text as the layout had it. With BaseQuickAdapter, though, views are recycled. A row that once held a non-zero wait time keeps that formatted string when it is rebound to an item whose wait time is zero. The cause is the missing else branch. I will set the text to an empty string there and update the comment to match. I could instead hide the view, but clearing the text keeps the layout unchanged and is the smallest fix.

The follow-up list adapter has the same pattern for its tag icon, where only some followType values set a background. I am resetting that to 0 in its fallback branch at the same time. A test should bind a non-zero item and then a zero item to the same holder, and check that tv_start_time ends up empty.